Seeding an abstinence counter entry into the backend stub is written out by hand in more than one test class. The sync-and-upload test spells out the full JSON inline, and the counter screen test has its own private helper. These copies drift apart easily and are noisy to read. Every test should seed such entries the same short, readable way.

In SyncAndUploadTest, the test about resuming a synchronization after the favourite-tasks step calls backend.seed on "/abstinence-counter-entries" with a long jsonOf literal. That literal holds remoteId, date, craving 2, both input date-times, type, count and createdBy "PARTICIPANT". AbstinenceCounterTest builds the same shape through a private seedEntry helper. The two copies happen to match now, but any change to the entry format would have to be made in both places. I'm moving the helper up into the shared AppTest base class as seedAbstinenceCounterEntry, with the same parameters and the createdBy default of "PARTICIPANT". Every subclass can then use it without copying it.

A shared utility object would also work. But AppTest already owns the backend and the account helpers like addAccount and signIn, so the base class is the natural home. In this test the call becomes seedAbstinenceCounterEntry(email, 1, "2024-03-01", "ABSTINENT", 5, at = 1_000). That seeds the same values the inline JSON did, because craving 2 and the shared timestamp for both inputs match. The jsonOf import is no longer used here, so it goes, and AppTest takes on that import instead. The counter test drops its private helper and switches to the shared one. The test's assertions stay exactly as they are. The point is that it still passes with the same seeded data.